When a template's background image or one of its image layers cannot be decoded, for example because the file is corrupt, in an unsupported format or unreadable, composing the picture crashes the app with a NullPointerException. The error never reaches the existing "背景图为空" / "第…个图片为空" logging and the null return. Instead, a bad or missing image should be logged and rendering should stop gracefully, returning null as the code already intends, so one broken template asset no longer takes down the whole screen.

Right now, in the bitmap-composition routine, every BitmapFactory.decodeFile call is immediately chained with .copy(Bitmap.Config.ARGB_8888, true). That happens for the background from getBgimg() and for each image layer. decodeFile returns null when it cannot decode the file. It can do so even though isFile has confirmed the path exists, for instance with a truncated file, a format it cannot read, or perhaps an options setting like inJustDecodeBounds if bmpoption is ever configured that way. Calling copy on that null throws before the code reaches the "if (bitmap == null)" and "if (imgbitmap == null)" guards. Those guards only help when neither path is a file, so the null checks are half dead.

The fix is to split decode from copy. I assign the raw decode result, let the existing null check log and return null, and only then make the mutable ARGB_8888 copy. I do this once after the branches instead of inside each one. Keeping the copy as a single line after the check also removes the duplication between the direct-path and modelFile branches. I considered wrapping each call in try/catch, but the guards already express the intended behaviour, so reordering is the smaller and clearer change. The copy itself can still return null under memory pressure, which probably deserves a look, but that is outside this task. The same ordering applies to the background bitmap and to imgbitmap in the layer loop.

A test should feed a template whose background file exists but is not a valid image and assert that the method returns null rather than throwing. A second test should do the same for one image layer. A valid template should still render with a mutable ARGB_8888 bitmap that has setHasAlpha(true) applied.